In ScMineFrag, the method that loads the "mine" section sends two batch requests back to back. The second request fetches user statistics and two card searches. Its locals carry numbered copies of the first request's names (apiList2, api2, index2, param2, successListener2 and so on). The numbering hides what the second request is for and makes it easy to mix the two up when reading or editing. Rename these locals so their purpose is clear. The request itself, its parameters and its listeners must behave exactly as they do now.

The method ends with two batch calls through SceneHttpClient.send on SceneApi.batch(). The first uses api with the Sections listeners. The second builds a list of three entries in a loop over an index from 0 to 2. Entry 0 points at SceneApi.userStatistics() with a uid. Entry 1 points at SceneApi.searchUserCards() with searchType 0 and a uid. Entry 2 points at the same search with searchType 3, searchValue 1 and a uid. Every entry also gets sceneId from getSceneId(). The list goes into a map under "list", and that map is sent with CardCountsSuccessListener, CardCountsErrorListener and CardCountsNoNetworkListener. All the locals of this second block end in "2", so a reader can tell them from the first block's only by a digit.

The fix is a naming change only. The listener classes already say what the block is for: card counts. So I'll prefix the locals with "card": cardApiList, cardApi, cardIndex, cardApiMap, cardParam, cardSuccessListener, cardErrorListener and cardNoNetworkListener. The code itself suggests another route, which is to pull the loop out into its own helper method, or to reuse the first block's names in a separate scope. A helper would be cleaner long term, but it changes the method's structure and invites more edits than asked for. Reusing names would need braces or reordering. Plain renames keep the method's shape and carry no risk.

The edge cases are about not changing anything by accident. The loop bound stays at three and the branch conditions stay 0, 1 and 2. The key strings "url", "param", "list", "uid", "searchType", "searchValue" and "sceneId" stay exactly as they are. The argument order to SceneHttpClient.send stays as it is too. I must make sure no new name clashes with a field or another local in the method. The first block uses api, successListener, errorListener and noNetworkListener, which don't collide with the card-prefixed names. These are locals, so nothing outside the method refers to them and no other file needs to change.

Since behaviour must stay the same, a test would ideally capture the map passed to the second batch call. It should check three entries in order: the user statistics URL with uid and sceneId, then the card search with searchType 0, then the card search with searchType 3 and searchValue 1. It should also check that the card-counts listeners are the ones handed over. If capturing the map is impractical, it is enough to compile the code and check the card counts still show correctly on screen.